When a user picks a custom music track in the add-music screen and the file has no extension, for example "/sdcard/Music/song", showing its name goes wrong. Such a track should be accepted, and its whole file name should be shown as the music name.

In onActivityResult, the add-music activity builds the shown name with srcAudioPath.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the picked path has no dot, lastIndexOf(".") is -1, so the end index comes before the start and substring throws. A dot that sits only in a folder name, before the last slash, breaks it the same way. Special-casing -1 alone would still miss that second case. So I take the end at the last dot only when it lies after the name's start, and otherwise use the whole remaining length. A name like ".song", whose only dot is at the start, is then shown whole as well.

The test in VideoEditShareTest already opens the picker with tv_custom_music and checks for ACTION_GET_CONTENT. I'll keep the picker intent and feed back a RESULT_OK reply whose data is a file Uri for "/sdcard/Music/song". Then I'll assert that tv_music_name reads "song". The finally block that restores SDK_INT stays as it is.